The ad fields in the Unity player activity have opaque names such as mAd, mAd1, lastTime1 and task1, plus an unclear "Hro" prefix. These make it hard to tell the reward-video ad from the interstitial, or to see which timestamp gates interstitial frequency. Tests read these public fields. They should describe what they hold, and behaviour should stay the same.

The activity keeps the loaded reward video in mAd and the loaded interstitial in mAd1, both as MutableLiveData. lastTime1 is the timestamp that probably limits interstitials to about once a minute. The interval timer's task is called task1, with trailing "run1"/"task1" comments, and the interstitial tag constant and loader use a "Hro" prefix whose meaning is unclear. I'm renaming them to mRewardVideoAd, mInterstitialAd, lastInterstitialTime, interstitialTask, INTERSTITIAL_AD_TAG_ID and mHorFullScreenInterstitialAd. The last one matches the existing mAdHorRewardVideo. I'm renaming rather than adding accessors because the tests already read these fields directly, and a wrapper would add indirection without making anything clearer.

Because the fields are public, every use elsewhere has to change too. That includes the reward-video paths in the activity, which I still need to check, and the test class. The tests should keep asserting the same things under the new names: both ads are present after launch, showing an interstitial clears mInterstitialAd, a second call within the minute shows nothing, moving lastInterstitialTime back a minute before a reload resets it to 0, and idling reloads the ad.